The CME video screen has three playback problems. The lock message, "watch X min to unlock the CME test", shows only the leftover minutes within the hour. A 75-minute requirement reads as 15, so users are told far less than they must actually watch. After a user scrubs the seek bar, watch-time logging continues from the position before the seek instead of from where playback now resumes. Switching back to Auto quality may keep a stale bitrate floor from an earlier manual choice. All three should behave correctly.

The minutes shown in the lock layout come from (minimumWatchTime % 3600) / 60, and the comment says this is intended, with 4500 s becoming 15. The label has no hours part; it only replaces "|#X#|" with a minute count. That means any requirement of an hour or more is understated. I'll use minimumWatchTime / 60 so the label shows whole minutes, giving 75 for 4500 s. Values under 60 s still come out as 0, the same as now.

Both onScrubStop listeners set lastLoggedPositionMs from exoPlayer?.currentPosition before calling seekTo(position). At that moment the player still reports the old spot. The periodic logger then measures progress from there, which probably skews how watch time is counted after a scrub. The listener already receives the target position, so I'll assign that directly in both places, not read the player after seeking. Reading after the seek would give the same value anyway, since the player reports the seek target at once. The comment above the first listener needs rewording to match. I'm leaving the `canceled` flag as it is.

In the quality selection code, Auto only raises the max bitrate to Int.MAX_VALUE. If a manual choice elsewhere sets a minimum bitrate on the same parameters builder, that floor would carry over into Auto, so I'll also reset the minimum to 0. Whether the manual branch actually sets a minimum still needs a look, but the reset does no harm.

Tests should check the following:
- 4500 s produces "75" in the label.
- After a scrub, lastLoggedPositionMs equals the scrub target.
- Auto quality yields parameters with a minimum video bitrate of 0.